The playlists screen and its neighbouring screens declare their callbacks, unit return values, null checks and empty-list defaults through short, unclear helper types such as `si.l_2`, `si.a_2`, `hi.a0_2`, `ti.n_2` and `ii.t_2`. Nobody reading `PlaylistsScreen` can tell what `onPlaylistClicked` or `onBackPressed` actually accepts. Callers in other modules can't pass ordinary Kotlin lambdas without knowing these aliases. The screen should expose standard Kotlin function types and use the standard library's unit value, parameter checks and empty list. Its behaviour must stay exactly as it is now.

Today `PlaylistsScreen` takes `l_2<? super Playlist, a0_2>` and `si.a_2<a0_2>`. It validates both with `n_2.g(..., name)` and seeds the playlists state through `y1_2.a(userViewModel.getPlaylists(), t_2.i(), ...)`. It passes two anonymous composable lambdas to `l0.l0_2.a`: a two-argument `p_2` and a three-argument `q_2`. Each lambda returns `a0_2.a` from its invoke or `M` method, and a `p_2` restart lambda is registered on the update scope. The logic itself is fine. The problem is that every type in the public signature and every helper call has an unclear name, so the intent is hidden and interop with normal Kotlin code is awkward.

From how each one is used, they map onto standard library types. `l_2`, `si.a_2`, `p_2` and `q_2` are called with one, zero, two and three arguments, so they correspond to `Function1`, `Function0`, `Function2` and `Function3`. `a0_2.a` is the unit singleton, which becomes `Unit.INSTANCE`. `n_2.g` is the null-parameter check, which becomes `Intrinsics.checkNotNullParameter`. `t_2.i()` supplies the initial empty list and becomes `CollectionsKt.emptyList()`. I'm swapping each one for its named equivalent rather than adding local aliases or wrapper interfaces. Wrappers would keep callers tied to a project-specific type, and the whole point is for callers to pass plain Kotlin lambdas.

One detail needs care. The three-argument anonymous class currently overrides a method called `M`, while the two-argument ones already override `invoke`. Once the class implements `Function3`, the override has to be `invoke(Object, Object, Object)` or it won't compile. The body stays the same: cast to `k0_2`, `k_2` and an int, then call `content`. The `Intrinsics.checkNotNullParameter(it, "it")` inside that lambda keeps the same label.

The change can't stop at this file. Every caller of `PlaylistsScreen` has to pass `Function1`/`Function0`. The sibling screens need the same treatment: the playlist details screen, the add-to-playlist dialog and the login screen. In the dialog and login screen, helper classes extend `ti.o_2` and become `Lambda`, and call sites like `skippableContent.M(...)` become `invoke(...)`. I still need to check that `u0.c_2.b`, `l0.l0_2.a` and `n1_2.a` accept or return these function types, so that the `(Function2)` and `(Function3)` casts and the restart lambda line up. I'll also search for any remaining use of the old aliases so none are left half-migrated.

Behaviour has to stay the same in every respect. The composer keys (-137457274, 1300155722, -1931699371), the `$changed` bit masks, the `805306422, 508` flags and the `$changed | 1` restart value all stay untouched. The initial state must still be an empty list, so the screen shows nothing until the view model emits. A null callback must still fail immediately with the parameter's name, "onPlaylistClicked" or "onBackPressed", before the composer is touched.

A test should render `PlaylistsScreen` with ordinary Kotlin lambdas and confirm several things. The list starts empty and fills in when `getPlaylists()` emits. Tapping an item delivers the matching `Playlist` to `onPlaylistClicked`, and back invokes `onBackPressed`. Passing null for either callback from Java throws with the expected parameter name. A forced recomposition through the update scope should re-enter `PlaylistsScreen` with the same callbacks and produce the same output.